The logged-in role (0 for none, 1 for recruiter, 2 for candidate) lives in a global on AppConfig named errorCount. That name suggests an error tally, so readers misread the chat-setting tracking, logout events, the X-Role header and jobseeker-mode checks that branch on it. I want this field to have a name that says it holds the current role, used the same way everywhere. Behaviour stays exactly the same: same values, same page names, same events, same header value.

Right now, in ChatSettingActiivity, onSaveProfileClick, onSaveJobClick, trackPageStart and trackPageEnd all pick "p_re_chat_setting" when AppConfig.errorCount equals 1 and "p_ca_chat_setting" otherwise. The same field is written with the role in MobileLoginActivity.updateRoleUi and reset to 0 in SelectRoleActivity and JobseekerVsRecruiter. It is sent as the X-Role header and compared against 1 and 2 in the logout callbacks, the share activities and both isJobseekerMode helpers. It holds the role and has nothing to do with errors. The name is the only problem, and it makes each of these branches look like error handling.

The fix is a plain rename of the field to currentRole across every reader and writer, including the comments that name it. I'm not moving the role into a new holder or wrapping it in an enum. That would change the type, and with it the String.valueOf header value and the %2$d format in openReferPage, which expects an integer. An int keeps all of those working unchanged. Every use has to move at once, or the build breaks. So beyond the files I know about, I need to search the project for any leftover errorCount reference. I should also check whether anything used errorCount for a real error count, because that code must not be folded into the rename.

The edge cases carry over unchanged. Values other than 1 still fall to the candidate page name here. Values other than 1 or 2 still log no logout event, and 0 still defers to the stored user type in isJobseekerMode. A test should pin that role 1 gives "p_re_chat_setting", role 2 and role 0 give "p_ca_chat_setting", and X-Role carries the same number it did before.